The `ReceiverInvoker` dispatcher in `app.dispatch2` has cases that call into library internals: `SecureTextFieldController`, `SelectionManager`, `getContentCaptureSessionCompat`, `ComposeViewAdapter` and `OnBackPressedDispatcher`. The app never builds invokers for these, but the dispatcher still imports those classes and depends on their internal or tooling APIs. That couples app code to unstable library surfaces and drags tooling classes into the build. Only the app's own method references should go through this dispatcher, and every app-owned case should keep behaving as it does today.

`ReceiverInvoker` extends `FunctionReferenceImpl` and is a `() -> Any?`. It switches on an integer id and casts `receiver` to the matching type before calling a method. Most branches target app classes such as `AnnouncementFragment`, `CommentThreadFragmentModel`, `NetworkSwitcherViewModel` and `ComposerComponent`. Branches 3, 7, 8, 18, 19, 20 and 21 are different. They target `SecureTextFieldController.scheduleHide`, `SelectionManager.toolbarCopy` and `selectAll`, the top-level `getContentCaptureSessionCompat(View)`, `ComposeViewAdapter.requestLayout`, and an oddly named `e()` on `OnBackPressedDispatcher`. What `e()` does is unclear. The libraries build these references themselves, so the app has no reason to route them through its own dispatcher, and the imports for `View`, `ComposeViewAdapter` and the others serve only these branches.

I'll drop those branches and their imports and leave a short comment at the gap explaining why those ids are unused. I won't renumber anything. Callers pass literal ids: `NetworkSwitchAction` uses 12 and 13, for example. Renumbering would silently send those calls to the wrong method. `TextContextMenuDataProvider` stays, because case 5 still returns `data()` from it and I'm not touching that case. The risk is an app-side caller that still passes one of the dropped ids. I still need to grep for `ReceiverInvoker(` with those numbers before I remove the branches. I also need to check what the `when` does for an unmatched id, because that path now covers more values.

`NetworkSwitchAction` also changes: it now reads `getSideEffectState()` and `getState()` through getters and casts the new invoker to `Function0`. A test should confirm that ids 12 and 13 still invoke the right `NetworkSwitcherViewModel` methods, that cases 5 and 22 still return their values, and that nothing in the app builds an invoker with a removed id.